On the gesture lock screen, when the user gives up on the pattern and confirms the dialog, the app opens the login screen or the gesture setup screen, but the lock screen stays on the back stack. Pressing back returns to a lock that has already been cleared. Also, the progress spinner for the network call on this screen closes right after the request is sent, not when the reply arrives. Both should behave correctly.

In LockActivity, each confirm handler in the dialogs clears LOCK_KEY and sets GUSTUREON to false. It then calls toActivity with either LoginActivity or GustureSetActivity, and nothing finishes the lock activity. So it stays under the new screen, and pressing back shows a lock whose key has just been wiped. I'll call finish() right after toActivity in every one of those handlers: the two branches of the first dialog and the two later dialogs. Anywhere else that navigates away from the lock screen probably needs the same check. It's also worth confirming that toActivity doesn't already finish the caller.

The spinner bug is a timing problem. dismissProgressDialog() runs after the request call returns, and the callback is asynchronous, so the dialog closes before any response comes back. The null-response branch already dismisses it and returns. I'll move the trailing dismiss into the callback, just after that guard and before json2mapString parses the reply, so every path closes the dialog exactly once. Putting it at the top of the callback would work too, but the guard already handles its own case. LoginActivity and ForgetPasswordActivity have the same early dismiss and get the same fix, except that the dismiss goes at the top of each callback. A test should check that the spinner stays up until the callback runs, and that after each dialog confirm, back does not return to LockActivity.